In the favorites screen, re-adding a product that is already in the pending list takes it out of the list instead of updating it. The product silently disappears from the pending items. Re-adding should replace the pending entry with the new count, so what the user adds is what gets carried over.

Today addProduct first copies the basket count from the product onto the matching favorite in mFavoriteItems. It then works on mBasketItems. If the product is not yet pending and addedToBasket is positive, it adds a copy under a new random UUID. If it is already pending (the found entry, find) and the count is positive, it only removes that entry. So a second add with a positive count acts like a toggle and drops the product. That is the bug. A count of 0 or less leaves the list alone in both branches.

The smallest fix that keeps the current shape is to follow the remove in the pending branch with the same add the other branch does: a new UIProduct with a fresh random id, built from the incoming product. I'd rather do that than update find in place, because pending entries are always fresh copies with new ids and I want that to stay uniform. A side effect is that the replaced entry moves to the end of the list, which is probably fine. The doc comment needs rewording to match.

A test should check three things. A second add with a positive count leaves exactly one pending entry, carrying the new count and a different id. A first add still inserts one entry. A count of 0 or less changes nothing.